When a price tag on a defender is dimmed, the backdrop only darkens if the first option is the one showing. With the second or third option visible, the shown backdrop stays fully bright, so the tag looks half-dimmed. Dimming and undimming should affect whichever option is visible.

The dim method in PriceSelector checks option1, option2 and option3 in turn and picks the first visible one. But every branch then sets option1.color, to 0.1 grey when dimming and back to white when undimming. So with option2 or option3 showing, the visible backdrop never changes colour. Meanwhile pearlIcon and priceLabel do dim, which gives the mismatched look. The fix is to make each branch colour the option it tested. I keep the if/else-if chain and don't colour all three options, because the chain already encodes that only one option is active at a time.

A test should select the third option, dim, check that the visible backdrop's red channel is 0.1, then undim and check it returns to 1. I should confirm that getActors().get(0) is the backdrop for that selection before relying on that index. The PearlPriceBox and HintOverlay fixes are separate and get their own tests.